The lazy-load pager adapter extends a class named `androidx.fragment.app.j` and overrides a method `a(int)`. Neither is the public AndroidX paging API, so the adapter is hard to read and probably doesn't build against the real fragment library. It should subclass the standard pager adapter and serve pages through its normal item callback.

Right now the adapter holds a caller-owned `ArrayList<F>` of `BaseXLazyLoadFragment` subclasses. It returns `fragments.get(position)` from an override called `a`. Its superclass is written as `androidx.fragment.app.j`, which is unclear. The intent is plainly a `FragmentPagerAdapter`, and the returned `Fragment` matches `getItem`. So I'll import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The body stays `fragments.get(position)`. I'm renaming rather than adding a forwarding method, because only the real name is ever called by the framework.

Other places need the same cleanup. `BaseXLazyLoadFragment` should now pass its `P` up to a generic `BaseFragment<P>`. The tab layouts should use the real flyco listener types. I still need to check the rest of this file: whether the count override and the constructor's `super(fm)` call also carry short names. A test should show that the pager returns the caller's fragment instance at each position.